Across the effect classes, the parameter and local names in the two `executeEffect` overloads are inconsistent and unhelpful. Examples are `strings`, `stringArray`, `array`, `useParams`, `en` and `block2`. This makes the effects harder to read and compare. The effect argument array should have one consistent, descriptive name everywhere, and throwaway local names should say what they hold. Behaviour must not change.

In SpawnArrowsEffect, the entity overload of `executeEffect` forwards to the location overload at the entity's location raised by 1.0 on Y. The location overload takes the block 5 above and loops `i` and `j` from -3 to 3, spawning a downward arrow at each relative block. Its argument array is called `strings`, which is vague, and the loop local `block2` says nothing about its role. Sibling effects use yet other names: `stringArray`, `array`, `useParams`, `parameters`. So I'm settling on `args` for the `String[]` parameter in every effect. Here I also rename `block2` to `arrowBlock`. The other effects get the same treatment, for example `en` becomes `fireball` and `s`/`orDefault` become `variable`/`value`.

This is a pure rename. Parameter names aren't part of the overridden signature, so the `AdvancedEffect` contract is untouched and no callers need to change. The early `return true` in the outer loop, the spawn offsets, the vector and the arrow speed and spread all stay as they are. Existing behaviour tests for the effects should pass unchanged; a compile check across all effect classes is the main thing to confirm.